Several page tests (crossword, sudoku, obituaries, grid-game ad wall) each repeat the same steps. They jump the edition pager to a given item, fake a drag so it settles, wait for that page's fragment and its view, check the page uid, and walk the view tree for the layer holding tap actions. Each test carries its own copy of the tree-walking helper. The wish is a single shared way to reach a page's action layer, so these tests stay short and consistent and fixes land in one place.

Today `CrosswordPageTest.open` gets the `ViewPager` from the `EditionFragment` and sets the current item to 5 without animation. It calls `beginFakeDrag`/`endFakeDrag` so the pager acts as if a swipe ended there. It then waits until the current fragment has a view, its page uid is "page_crosswords", and a private `actionLayer` search finds a view whose tag is a `ReplicaObjectHolder`. Only then does it tap that view. A similar block and the same `actionLayer` copy live in the sudoku, obituaries and grid-game wall tests, which check the uid only after the wait.

I'm moving this into `StandIn` as a static `pageActions(edition, index, uid)` that does the swipe, the wait and the uid check, and returns the action layer. `StandIn` already exists for this kind of test plumbing, so it is a better home than a new helper class. A shared `actionLayer` on its own would still leave the fake-drag sequence copied four times. The uid check must stay inside the wait condition, not after it. That way a stale fragment from the previous item can't hand back the wrong layer.

With this, the crossword `open` becomes a single tap on the returned view, then its existing wait for a shown `CrosswordsGridView`. The `ViewGroup`, `ViewPager` and `ReplicaObjectHolder` imports go, and `StandIn` picks them up. The grid-game test keeps the returned view and clicks it after the ad wall clears, so the helper must not click anything itself. The tests should still pin the same outcomes as before: the board shows, 81 sudoku cells appear, and the obituary notice text matches.